Several names in LevelActivity are hard to read or misleading. The shared static Timer is called just `t`. The interstitial ad local is spelled `interstitialAdd`. The ad-failure callback's parameter is named `load`, though it carries an error code. The request is to give these clear, accurate names so the timer and ad code can be read at a glance, with no change in behaviour. The class is being tidied alongside similar naming cleanups elsewhere in the project.

Right now LevelActivity keeps one public static Timer named `t`. It is shared by every instance and by the static timer methods, and doTimerTask schedules a fresh TimerTask on it that runs at once and then every 1000 ms. A one-letter public static field is hard to search for, and the stopTask comment has to spell out "so t stays usable", which reads awkwardly. In Load_Ad the InterstitialAd local is named `interstitialAdd`, which looks like a typo. The onAdFailedToLoad override names its int parameter `load`, which hides that it is the failure's error code.

I'm renaming `t` to `timer`, `interstitialAdd` to `interstitialAd`, and `load` to `errorCode`. I'm also updating the stopTask comment so it names `timer`. None of this touches logic: the same task is scheduled with the same delay and period, and the ad still loads, shows once loaded, and forwards failures to super.

The one risk is that `t` is public static, so other classes may reference `LevelActivity.t`. I still need to search the project for such references and update them, or the build breaks. The other two renames are local to Load_Ad and its anonymous listener, so they can't leak out.

There is no new behaviour to test. A successful compile, plus a quick check that the countdown still ticks and that stopTask still leaves the timer reusable, is enough. The renames in PrefUtils, Manager and CircleButton follow the same pattern and stay independent.